TransferFundsMutation does not match the other mutations now on the Apollo 3 API. Callers cannot pass an explicit null for the optional reference, message or purpose. The class and its Data also need to implement Apollo's Mutation interface unambiguously, not the schema's Mutation type.

Right now reference, message and purpose are typed Optional<UserTransferReferenceInput>, Optional<String> and Optional<String>. Those variables are nullable in the document, so a caller should be able to say "send null" as well as "leave it out". The current types only allow absent or a non-null value. I'm changing them to Optional<T?> while keeping the Optional.Absent defaults. That matches how AddPhotoWhileOnboardingMutation and the settings mutation type their nullable variables. The variables adapter probably needs a look so that Present(null) is written as a JSON null and Absent is still skipped.

The supertypes are written as bare Mutation and Mutation.Data. The other operation files import co.mellaren.apollo.type.Mutation for rootField's Mutation.type, and this file probably does the same. In that case the bare name points at the schema type. I'll fully qualify com.apollographql.apollo3.api.Mutation on both the class and Data, as the sibling files do, rather than renaming the import. A test should construct the mutation with message as Optional.Present(null) and check that the serialized variables contain a null message and no key for absent fields.